Our dialog handlers build their popups with a mix of older builder classes that come from several different places. Because of that, the dialogs look and behave inconsistently across the app. All of these popups, including the partial-registration prompt here, should use the Material Components alert dialog so they share one look and one API.

In RegistrationDialogHandler, the partial-registration prompt is shown only when the partial sign-up holder has not started and currentDialog is null. It builds its dialog with a Builder imported from the dialogbuilder package. The deposit, bonus, compliance, verify-account and drawer code each use some other AlertDialogBuilder, taken from alertdialog, dialog or dialogs. I could pull those into one shared wrapper of our own, but that would just add another in-house builder. Using MaterialAlertDialogBuilder directly gives us the Material theming and the standard AlertDialog.Builder-style API.

Here I only change the import and the builder's declared type and construction. The title, the positive button text built with Utils.fromHtml, and the listeners stay the same. I still need to confirm that every method called on the builder exists with the same signature and return type on MaterialAlertDialogBuilder. The project also needs the Material dependency and a MaterialComponents-based theme, or the constructor probably fails at runtime. A test should check that the prompt still appears only under that same condition and that it shows the expected title and button.